The click handler for the audio screen is cluttered. Every branch of its action switch begins by copying `Audio.userName` into a local `str`, and most branches never use that local. The recording-upload branch reuses the same variable later for a file path. The sibling permission-request listener has the same unused read. This noise makes the handlers harder to follow and suggests a dependency on the user name that isn't there. The handlers should read only what they need, and every action should behave exactly as it does now.

In `AudioClickListener.onClick`, every case declares a block-scoped `String str = Audio.userName` before doing its work. Cases 0 through 5 and case 8 show the record panel, restore the system UI, hide the record panel, toggle playback or show the empty state. Case 7 pauses player 1 before its confirmation dialog. The default branch builds the RECORD_AUDIO permission array. None of these branches reads `str`. The only branch that touches it is case 6, and there it is overwritten with `dir + File.separator + "soundNew.aac"` inside the `introType != 2` path before any read. So the user name never matters in this handler. `PermissionRequestListener.onClick` has the same unused read at its top.

The fix is to drop those declarations and, in case 6, declare `str` where the path is first assigned. That keeps the variable scoped to the try block where the copy happens. I could instead hoist one `str` above the switch, but that would keep a variable alive across branches that never need it. Removing it per case makes it obvious that the user name plays no part here.

One edge case needs a look. Reading the static `Audio.userName` could in principle trigger class initialisation of `Audio`. Since `audio` is already an instance by the time `onClick` runs, the class is loaded, so removing the reads should change nothing. I still want to check whether anything else in case 6 after the try block reads `str`, because its scope now shrinks to the try. No tests should need to change. A test should pin down that each action still calls the same `Audio` method and that case 6 still copies from soundNew.aac when `introType` isn't 2.